When a news list entry has no summary, tapping its row should still open the article and show its body. The page is then expected to load the article from the API instead of relying on data carried in the list. This behaviour needs test coverage so it does not regress.

The list feed for the focus category normally carries a summary for each entry. Judging by the comment I am writing, an entry without a summary yields an article with no entity, so the article page has to fetch the article from the API. That path is the one I want covered. I am not changing production code here. I am pinning the behaviour in ContentFragmentTest. To do that I edit the fixture on disk rather than add a new fixture: I read focus.json, drop the summary field of the library entry by exact string replacement, and write the file back.

The replacement has to match the JSON text exactly, including the leading comma, or it silently changes nothing and the test proves nothing. I should probably confirm that the fixture contains that substring verbatim. Then I open row 1, wait for the fragment to load, and assert that the last HTML the bodyWebView received contains the article body paragraph. That shows the body came through the API fetch and not from the list entry.